Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 9. The intent of these checks is hard to read at a glance. They should use the named Android version codes so each guard plainly states which platform release it targets. Behavior must not change.

In MainScreenActivity the branch that checks the storage permissions and Settings.canDrawOverlays is guarded by SDK_INT >= 23. The surrounding comment already explains that runtime permissions and canDrawOverlays exist from API 23 on. The literal works, but a reader has to know that 23 is Marshmallow. Build.VERSION_CODES.M is the same value and says what it means. Lint also recognizes that form when it reasons about API guards. I keep the >= comparison exactly as it is, so devices on 23 and above still take the permission path and older ones skip it.

The same cleanup belongs everywhere the pattern appears, so the cases stay consistent. That covers 23 to M in the receiver, ToggleActivity and AppUtils, 21 to LOLLIPOP, and 9 to GINGERBREAD in WallpaperPrefs. No new test is needed, because the constants equal the literals. At most, a build with lint confirms the guards are still recognized.